In the in-person meeting page, dismissing the more menu brings up the "End this meeting?" confirmation. Pressing Cancel there does not just close the question: it leaves the meeting. Anyone who taps Cancel expecting to stay is thrown out. Cancel should only close the dialog, so that the meeting keeps running, the page stays open, and a later end request asks again.

Right now the negative button of the dialog built in EndMeetingDialogEffect calls onLeaveMeetingClicked, which goes through page.pageController().leaveMeeting(). Its comment says outright that it "does more than close the dialog". The button label is zm_btn_cancel, so the behaviour contradicts what the user reads. The fix belongs in that click handler. It should tell the controller to drop the pending end request through hideEndConfirm, not just dismiss the DialogInterface locally. If the controller kept its request, the effect would probably re-show the dialog, or a later end request would not trigger it again. I'll rename the handler to onCancelClicked and rewrite the comment to say the meeting goes on and the dialog can come back.

For the test in InPersonJobsTest, I open the "Standup" in-person page, tap the more button and wait for the edit-title text. Then I send ACTION_OUTSIDE to the popup window root to dismiss the menu. I wait for ShadowDialog's latest dialog to be showing, click BUTTON_NEGATIVE and settle frames. The test should pin down four things: the dialog is no longer showing, the conf app still reports isInMeeting, the activity is not finishing, and "Standup" is still on screen.